TechDetailActivity still uses the old pay helper package path and the numbered UserHelper.refreshUserInfo2 entry point. The base layer now exposes one unified PayLauncher location and a single refreshUserInfo call. Bring this screen in line so it compiles against that API.

Right now TechDetailActivity imports PayLauncher from common.pay.helper. When the user is not yet an alliance member, it calls UserHelper.refreshUserInfo2 with a NetResponseListener, and onSuccess decides isAllianceMember. Other callers are being moved too: BasePayActivity, AccountContentFragment and BaseMultiPayActivity swap refreshUserInfo2 for refreshUserInfo. PayLauncher imports, which pointed at either common.pay.helper or common.pay.util, now all point at common.pay.launcher. The ProviderUserForHome caller interface declares refreshUserInfo(Context, NetResponseListener). The interim "2" names are going away, so this screen has to follow or it stops compiling.

The change is mechanical. I keep the same arguments (this plus the anonymous listener), so the alliance-status logic in onSuccess is untouched. I still need to confirm that UserHelper.refreshUserInfo's callback behaves the way refreshUserInfo2 did, and that any remaining references to the old helper package are cleaned up. A test should pin down that handleAllianceStatus still runs correctly after a refresh.